The fallback in RouteManager that turns GPX routes into tracks when a file has no tracks is hard to read. It loops over a conditional expression that picks either the routes or a freshly made empty list. Maintainers want the same behaviour written so the "only when there are no tracks" rule is obvious at a glance.

After ImportRouteTask.parse fills routes and tracks, the code iterates over "tracks.isEmpty() ? routes : new ArrayList<Route>()". For each Route it builds a TrackSegment from the RoutePoints (latitude, longitude, elevation), wraps it in a Track and appends it to tracks. The ternary is evaluated once, before the first pass, so adding to tracks inside the loop cannot change what is iterated. The behaviour is correct. It is just hidden: the reader has to notice that the empty list exists only to skip the loop, and it allocates a throwaway list for nothing.

I'll make the condition explicit by wrapping a plain loop over routes in "if (tracks.isEmpty())" and leave the body as it is. The check still happens once, before any track is added, so a file with several routes and no tracks still yields one track per route. A file that already has tracks still ignores its routes. Nothing downstream needs to change. A test should check both cases: route-only GPX gives one track per route with matching coordinates and elevations, and GPX with tracks keeps exactly those tracks.